Every button press animation in the main game screen uses the bare number 3 as its tween type. It means "scale", but the reader has to go to the accessor to learn that, and nothing links the number to the accessor's definitions. If the accessor's type numbering ever changes, these buttons would silently animate the wrong property. Other screens use the same pattern. I'd like the flip animation on the sound, music, start, rate, new, leaderboard, pause, continue and menu buttons to name the scale tween type explicitly. The behaviour and the timing must stay the same.

Right now each button listener in MainGame2Screen builds the same three-step Timeline: scale to (0, 1), then (-1, 1), then back to (1, 1). Each step runs for .25f with Linear.INOUT, and the real action happens in the TweenCallback at the end. The comment above the sound button says the effect lands about 0.75 s after the tap. Every Tween.to call passes the literal 3 as the tween type. Universal Tween Engine routes that integer to whatever accessor is registered for the target's class. That is probably the project's ActorAccessor for Image/Actor, where 3 is presumably the scale type.

The problem is readability, and the bug risk that follows from it. A bare 3 says nothing about which property is being animated, and the compiler cannot check it. If someone reorders or renumbers the constants in the accessor, these thirty-three call sites would keep compiling and start tweening position or alpha instead. The fix is to refer to the accessor's named constant, ActorAccessor.SCALE, from com.galrolin.lib.common, and to add that import.

I could declare a private static final int in this screen, or pull the whole flip sequence into a helper method. A local constant would just duplicate the accessor's numbering and could drift apart from it, which defeats the point. A helper would be the better refactor, since the sequence is copy-pasted for every button. But it changes structure across several screens, and MainGameScreen and MainGame3Screen contain the same blocks. I am keeping this to a pure substitution so the behaviour cannot change. The same substitution goes into the other two screens so all three read alike.

The main edge case is the value itself. I need to confirm that ActorAccessor.SCALE really equals 3. It also needs to be a compile-time int constant that handles two target values, since every call passes two values to target. If SCALE turns out to be some other number, then either the old code was not animating scale at all, or I have picked the wrong constant. I'll check the accessor's getValues/setValues switch before touching anything else. I also need to check that the accessor registered for these button classes is ActorAccessor and not some other accessor with its own numbering.

Nothing else should change. The durations stay .25f, the targets (0,1), (-1,1), (1,1) stay the same, the easing stays Linear.INOUT, and the callbacks stay untouched. The existing comments about the toggle firing after the sequence remain accurate. The import line slots in alphabetically before BodyEditorLoader2.

For testing, the thing to pin down is that the sequence still drives scaleX through 0, -1 and 1 while scaleY stays at 1. A unit test could register the accessor with a TweenManager, build one button's timeline, and step the manager by 0.25 s increments, asserting the actor's scale at each boundary. It should also assert that the callback fires only after the full three steps. A smaller guard would simply assert that ActorAccessor.SCALE resolves to the scale branch of the accessor, so a future renumbering fails loudly.